The cloud model screen has two problems after the user acts on a model. The first path shows a "操作成功！/失败！" toast every time, even when nothing more follows. The success path's delayed close can crash if the fragment has already lost its activity within the 300 ms wait. Remove the extra toast and make the delayed close safe.

In the result handler of ModelCloudFragment, a toast built from `result` ("操作" plus "成功！" or "失败！") is shown before the `isFinish` check. So it fires on every call, including those that return early. The other success path already shows "操作成功！" itself and then closes the host activity 300 ms later. The first handler's unconditional toast looks redundant and probably stacks with other feedback, so I'm dropping it. I'm leaving the `isFinish` early return and the `mPresenter.couldModel(true)` refresh as they are.

The delayed close calls `getFragmentActivity().finish()` inside a `postDelayed` lambda on `rvModelCloud`. If the fragment detaches during those 300 ms, `getFragmentActivity()` probably returns null and the call throws. I'll fetch the activity inside the runnable and only call finish when it is non-null. I won't capture it before posting, because that would keep a reference alive and could finish an activity that is already gone. A test should detach the fragment before the delay runs and confirm there is no crash, and it should confirm the first handler no longer shows a toast.